When several posts are sent at once, one send can pick up HTML that was built for a different post, so a post may be submitted with the wrong content. Each post should always be sent with the HTML generated from its own content and images.

Right now sendStrToApi writes the result of Utils.getHtmlString2 into the field mHtmls and then passes that field to CirclePageModel.circleSpeaking. The class name suggests several posts can be in flight together. If two calls overlap, one can overwrite mHtmls between the other's build and its network call, and that other post goes out with the wrong body. The HTML is only needed inside this one method, so I'll build it into a local variable and pass that local straight to circleSpeaking. I could synchronize instead, but that would serialize slow uploads for no gain.

The JSONException path still calls uploadPhotoFail and returns, as before. I still need to check whether mHtmls is read anywhere else in the class. If it isn't, the field can probably go in a later cleanup. A test should run two sends at the same time with different content and check that each circleSpeaking call gets HTML built from its own info.content.